The view-binding classes, PersonLayoutBinding among them, are typed against a root class `o.RootLayout` and look up children through helpers `ui.ViewFinder` / `common.ViewFinder`. The roots of these row and button layouts are meant to be ConstraintLayouts, and the lookups should go through the standard AndroidX view-binding helper. We want the bindings to expose the real root type, cast to it, and find children the normal way. The behaviour callers see must not change: the same required views, the same missing-view error, and no change to how callers use the binding.

Today PersonLayoutBinding keeps its root as an `o.RootLayout`. Its constructor and `getRootView()` use that type. The bind path casts the inflated root to `RootLayout`. It finds avatar, description, divider, name and overflow through `ViewFinder.findChildViewById`, inside a labeled `missingId` block that breaks out at the first null. The comment even says the layout's top element must be a RootLayout. What `RootLayout` and `ViewFinder` actually are is unclear from their names. The intent is that these layouts' roots are ConstraintLayouts, and the lookups belong to `androidx.viewbinding.ViewBindings`. So I am retyping the root to `androidx.constraintlayout.widget.ConstraintLayout` and sending each lookup through `ViewBindings.findChildViewById`.

I could wrap or alias the old types, but that leaves two names for one thing. A straight swap is simpler and keeps the public surface obvious: `getRootView()` now returns ConstraintLayout. Callers that stored the root as RootLayout probably need a look. Everything else stays as it is: the labeled block, the order of the ids, the casts on each child, the rule that only the first missing id is reported, and the constructor's field assignments. The comment on the root cast has to be updated to name ConstraintLayout.

The same swap is needed in ButtonBinding, RowSyncBinding and RowSpotmanItemBinding. In two of those the root also appears as a second field, relativeLayout, and that field must be retyped too. Those two files call `common.ViewFinder.findChildView` rather than `findChildViewById`, so I map those calls onto `ViewBindings.findChildViewById` as well. There are probably further binding classes in the same state that need the same treatment. The edge case is a layout whose top element is not a ConstraintLayout. There the unchecked cast would fail at bind time with a ClassCastException, so the XML roots still need checking.

A test should inflate the person layout and bind it. It should check that `getRootView()` is a ConstraintLayout and that all five fields are non-null. A second test should remove one required id, for example divider, and assert a NullPointerException whose message contains that id's resource name. I would repeat this for the other bindings I touch.